When saving the gender choice fails, the onboarding screen shows its error through the generic SDK snackbar helper. Other screens in the app already show errors through the app's own error snackbar, so this one looks different. Failure messages on the gender screen should match the app's error style, both the plain message and the retry prompt shown when there is no connection.

Right now the failure handler in ChooseGenderFragment checks whether the failed UpdateProfileRequest came from this fragment. On ErrorType.NO_CONNECTION it calls SnackbarUtils.showWithAction with the message, a "try again" label, a retry listener and Snackbar.LENGTH_INDEFINITE, and it keeps the returned snackbar. For every other failure it calls SnackbarUtils.show. The app already has go.tv.hadi.view.widget.Snack. The interests activity uses Snack.error in both a short form and an action form, so I am switching both calls over to it. The argument order stays the same: activity, message, label, listener, duration. That means the retry keeps working and the snackbar field is still assigned so it can be dismissed later.

The birth-date and interests fragments get the same swap so the onboarding screens stay consistent. After the swap the SnackbarUtils import is unused here and should go. The retry listener body, the instanceof guard and the try_again label all stay as they are. A test should check three things. With no connection, an indefinite error snackbar appears, and tapping its action re-sends the update with the currently selected gender. Any other error shows a plain error snackbar. Failures from other fragments show nothing.